The left depth scale draws the wrong way round when the vertical axis is shown in its usual orientation, with depth increasing upward on screen. Its orientation on screen should match the real direction of the y axis, so that scale labels line up with the data they annotate.

The scale works out how the y axis maps to screen space. It runs the vector (0, ymax−ymin) through the user-to-draw transform and calls the axis horizontal when the transformed X component dominates. It then sets `direct`. For a horizontal axis that means X is positive. For a vertical axis it currently means Y is positive, which is down in screen coordinates. The comment and the test both describe "down on screen" as direct, but the convention I want is "increasing y moves right, or up". Screen Y grows downward, so a user axis that goes up maps to a negative draw Y. The vertical test should therefore be `axey.getY() < 0`, and the comment should say "up".

The horizontal branch stays as it is. Only the vertical sense flips. I still need to check that the code that uses `direct` in the vertical drawing branch expects this meaning, and whether the other depth-scale classes follow the same convention. A test should pin down one thing. Under the standard transform, where user y up becomes screen y down, `direct` is true for a vertical axis, and a flipped transform gives false.